The Room DAOs for trash pictures, pictures and folders declare nullable element types they never need. Insert, update and delete take nullable beans, and the list queries return lists whose items may be null. Room never puts null rows into a query result, and passing a null bean to a write makes no sense. Callers end up writing null checks and `!!` for nothing. The signatures should say that elements are non-null so the compiler can check this.

Today `TrashPictureDao` declares `delete`, `insert` and `update` and their blocking twins `delete2`, `insert2` and `update2` with `vararg` of `TrashPictureBean?`. Its queries `getExpireList` and `getTimeList` return `List<TrashPictureBean?>?`. A row Room maps from a SELECT is never null, so the inner `?` is noise. It pushes every consumer into `filterNotNull`, `?.let` or `!!`. A nullable vararg on an `@Insert` or `@Delete` invites passing null into generated code that has nothing useful to do with it. `PictureDao`, `FolderDao` and `FolderInAppDao` have the same pattern. Some of their methods, such as `FolderDao.update` and `FolderInAppDao.delete2`, already take non-null beans, so the nullable ones are also inconsistent.

I am dropping only the element-level `?`. The outer nullability of the returned lists stays as it is. Removing that too would be a bigger contract change, and callers already handle a null list. Nullable single-row getters like `get2` stay nullable, because "no row" is a real outcome there.

Tightening parameter types is source-breaking for any caller that passes a `TrashPictureBean?` or spreads an array of nullable beans. Those call sites need a look and must resolve nullability before calling. Callers that iterate the returned lists can lose their redundant null handling. A test should insert, update and delete through these DAOs on an in-memory database. It should then check that `getTimeList` and `getExpireList` return the rows as non-null elements, with their existing ordering and paging unchanged.